The `owner` and `release` subcommands of the skill uniqueness command cannot be used with real skill ids. Those ids contain a colon, and the argument rejects that character. Admins need to be able to type a full namespaced id and have it matched exactly against the stored ids, so they can look up or free a skill.

Right now both `owner` and `release` take their `skill` argument as `StringArgumentType.word()`. Brigadier's unquoted word only allows a limited character set, and the colon is not in it. So typing something like a namespaced id stops the parse at the colon. The class comment also says the arguments are single words, which is exactly the wrong assumption for ids stored as namespaced strings. Quoting would work with `string()`, but making admins wrap every id in quotes is awkward. Since the skill is the last argument of each branch, `greedyString()` can take the rest of the input with no quoting.

The catch with greedy input is that any trailing text, spaces included, ends up in the id. Exact matching will then just fail to find it, which is acceptable. I need to update the class comment to explain why the argument is greedy. I should also check whether tab-completion suggestions exist elsewhere and still fit. A test should pin down that `owner` with a colon-bearing id parses and resolves the stored owner, and that `release` does the same.